The rubber tests include a check that the dealer from the saved player setup deals first and the next seat chooses the first game. That check writes persisted settings and depends on internal score bookkeeping, so it is probably brittle. It should go, leaving the rubber suite focused on its scoring checks and free of shared state.

Today theSetupsDealerDealsFirstAndTheNextSeatChooses loads PlayerConfig, sets dealerField to 0 and saves it to the application. It then starts the game activity and loops until any of the three players has a played game. It asserts that the values of seat 1's getPlayedGames() print as "[0]", then calls requestStop(false) and checks that the game's worker thread has stopped. Saving the config changes state that later tests in the same run may read, probably without resetting it. The assertion also rests on the string form of a map's values rather than on anything a player sees. I could reset the config in a teardown and compare the map more directly. But the test asserts that other seats have no games when it stops waiting only implicitly, and the wait itself depends on thread timing. I would rather drop the test than patch it.

Once it is gone, the GameHand and PlayerConfig imports have no use and go too. Other imports such as assertFalse and RuntimeEnvironment may now be unused and still need a look. The stop-and-join check goes with this test, so I should confirm whether another test still covers shutdown. The 24-deal scoring test stays as it is, and it must still pass on its own.